CoinFactory still builds its coin sensor body through the old physics builder package and its old call style. The shared builder library has been renamed and its API has changed. Coin creation needs to compile and behave the same against that library, like the other factories.

Today CoinFactory imports BodyBuilder from one.gangof.common.physics.box2d.builders. It builds a kinematic sensor at (x, y), filtered by coinMask against deadly, with a circle of radius 0.25. The chain closes with circle().radius(0.25f).end().body. The library now lives under one.gangof.lib. Its shape builders use setter-style names such as setRadius, and they hand the BodyBuilder back through build() rather than end().body. The old import and chain will probably stop compiling.

I'll switch the import and rewrite the chain so it reads circle().setRadius(0.25f).build(). I keep the same type, position, sensor flag, filter and radius. The body is still a BodyBuilder, and userData is still set to the entity afterwards. The other factories are migrating the same way, and a few previously used one.gangof.utils. The rest of the project still needs a look for stray references to the old packages. A test should check that a coin still gets a kinematic sensor circle of radius 0.25 with the same filter bits, and that its userData is the entity.